When a category is unassigned on the assigned categories screen and the change is not saved yet, the paging source still expects the count the shop last reported. The page looks short, so it fetches again from the shop, which still has that category. The expected count should leave out categories unselected locally, so no needless refetch happens.

ProductCategoriesCount gives CategoryPagingSource its expected count. It first takes the assignedCategoriesCount stored on the product-to-shop row. Only when that row is missing does it fall back to the locally selected rows through countSelected. Unassigning a category probably clears its selected flag through clearSelected in UnselectCategoryCallable, and its main mark when it was the main one; the row itself stays. The shop's stored count is therefore still the old number. The local page comes up shorter than expected, and the source goes back to the network. The shop still reports the category, so the user's pending unassignment would look undone, or at least cause a wasted fetch.

My fix is to subtract the unselected rows from the shop's count and clamp the result at 0. The fallback branch stays as it is. I don't switch to countSelected everywhere, because the shop's count also covers categories not yet stored locally. This needs a countUnselected query on AssignedProductCategoryDao, which I still have to check or add. A test should check that the count drops by the number of unselected rows, never goes negative, and is unchanged when no product-to-shop row exists.